When a native HTTP request from the camera/cloud network plugin fails partway through, the connection it opened is left open. This happens on a timeout, on a read error, or on a failure after `apri` has returned. The second request path also only releases its connection on success. Repeated failures, which are common while the camera's Wi‑Fi comes and goes, can then pile up stuck sockets on the pinned networks. Failed requests should clean up after themselves just as successful ones do.

The two network references are also read from worker threads while the network callbacks update them. Those reads should see the latest value.

Both request handlers in the plugin run on the fixed thread pool. Each declares its `URLConnection` inside the `try`, from the call to `apri(url, via, timeout)`. The second handler calls `disconnect()` on it only at the end of the success path. The first handler's cleanup does not appear at all within the hunks I'm changing. In both, the `catch` block cannot reach the connection, so any exception after `apri` returns leaves it alive. That includes `getResponseCode`, stream reads and timeouts. On a flaky camera Wi‑Fi that is a steady leak.

The smallest fix is to move the declaration above the `try` and initialise it to null. The `catch` can then call `disconnect()` when the connection is an `HttpURLConnection`. The instanceof check covers two cases: `apri` throwing before it assigns, which leaves null, and a non-HTTP connection. I'm not moving cleanup into a `finally`. The second handler already disconnects explicitly on success. I haven't verified how the first handler's success path finishes with its stream, so I'd rather not change the success behaviour there. The overlay service's `chiama` has the same shape, and it gets the same null-guarded disconnect in its `catch`.

`reteCam` and `reteCloud` are assigned from the `NetworkCallback`s but read on the pool threads, including the `rete` flag each handler records. Marking them `volatile` gives those reads a current view without adding locking. The flag still only says whether a network was held, not whether it was used.

A test should force a read timeout against a server that accepts the connection but then stalls. It should then confirm that the connection gets closed and that the result still carries `ok` false and `status` -1 along with the error text.